The UI code calls the blankj utilcode size helpers through an opaque class named `m0`, with methods like `m0.a` and `m0.c`. Readers cannot tell from those calls that one converts dp to pixels and another reads a view's measured width. Size calls across the app, including the dress mall adapter's "label" and "gift_float" sizing, should use the library's real, readable names, with layout behaviour unchanged.

In the dress mall adapter, the "label" and "gift_float" branches get the parent width from `m0.c(itemRootLayout)`. The width becomes `parentWidth - 10` when `parentWidth - expectedWidth < 10`, and `expectedWidth` otherwise. The label comment even explains the width as "the result of m0.c", which tells a reader nothing. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.getMeasuredWidth(itemRootLayout)` in both places. I am also updating the comment so it names `SizeUtils` instead of `m0`. Everything else stays as it is: the `DensityUtils.dp2px` expected widths and heights, the 10-pixel margin condition, and the branch structure. I am leaving `DensityUtils` alone because unifying the two helper families is a separate decision.

The same rename touches many other files. There, `m0.a(x)` becomes `SizeUtils.dp2px(x)`, and I should check every remaining `m0` usage so nothing still imports the old name. The risk is wiring `c` to the wrong method. Before relying on it, I should confirm that `getMeasuredWidth` returns the value these width calculations expect. A test should pin the width rule with the comment's example: a parent of 300 and an expected 375 give 290. It should also check that a wide parent keeps the 125dp or 150dp width.